Across the UI screens, string comparisons and the one non-null assertion go through a helper, `w4.j_2`, whose name says nothing about what it does. Route and section selection, operation flags, scope choice and the composer key-hash checks are all hard to read as a result. In one place a call is written as `w4.Intrinsics.areEqual`, which probably does not resolve at all.

I want these checks to use the standard Kotlin runtime helpers everywhere, written the same way in every screen. They must keep today's null-tolerant behaviour, so that what each check does is obvious and the code builds cleanly.

In the drawer file, `w4.j_2.a` appears in two roles. It guards the key-hash write in each layout node: `a2.c_2.u` runs only when `composer.S` is set or `composer.O()` differs from the hash. It also computes the selected flags for the home, getting-started, archived, per-area and privacy rows. `w4.j_2.b(service)` guards the non-admin branch before `PendingScreen.originForService`. From the call sites, `a` is probably a null-tolerant equality over two objects and `b` a non-null assertion. The name `w4.j_2` itself tells a reader nothing. Other screens use the same helper, and in `SubmitTaskAction` a call is written as `w4.Intrinsics.areEqual`, which probably does not resolve.

The cause is simply that these checks go through an unclear indirection. I want to express them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The code already leans on the Kotlin runtime through the composer and the other types it uses, so importing `Intrinsics` adds nothing new to the build. It is also the form readers of this kind of code recognise at a glance. I considered `java.util.Objects.equals`, which gives the same null-tolerant semantics. I still prefer `Intrinsics`, because the non-null assertion needs a matching call anyway and using one helper class for both keeps the files uniform. Rewriting the checks as `route.equals("modules")` is wrong: `route` and `expandedArea.getValue()` can be null, and that form would throw where the current code returns false.

For edge cases, `areEqual` returns true when both sides are null and otherwise defers to `equals` on the first argument. A null route or a null expanded area therefore yields "not selected", not a crash. That also keeps the privacy row and the area rows mutually exclusive, as the comment there describes. For the key hash, `composer.O()` returns an `Object` and the hash is compared as an object, so equality goes through `equals` and not reference identity. I need to confirm `w4.j_2.a` behaved the same way and did not compare by reference. Otherwise the number of `a2.c_2.u` calls could change. Likewise, `checkNotNull` throws on null. I should check that `w4.j_2.b` also threw and did not quietly pass, because the service lookup depends on it.

The drawer is not the only place. `SettingsScreens` uses the helper for the notifications screen flag, the "business" mode note and its key-hash checks. `VaultTransferScreenKt` uses it for the inbound and backup flags, the format selector and the import branch. `MembershipUpdateAction` uses it for the entry scope, and `PreferenceSyncJob` for its date comparison. `SubmitTaskAction` needs its broken qualified call fixed to the imported `Intrinsics`. Each of these files gets the import. I also need to search the rest of the project for remaining `w4.j_2.a` and `w4.j_2.b` uses so nothing is left half-converted, and decide whether `w4.j_2` is still referenced afterwards.

No behaviour should change. The work is a readability and build-correctness change, so I will keep every condition's polarity exactly as it is, including the negations in the key-hash guards and the `!`/`&&` form around the format selector.

Tests should pin down the selection flags:
- a matching route marks the item selected
- a different route does not
- a null route or null expanded area yields false and does not throw

For the key-hash guard, an equal stored value should skip the write and a differing one should trigger it. For the non-admin path, a null service should still fail at the check rather than deeper inside `originForService`. A compile check of `SubmitTaskAction` covers the corrected reference.